The hotel login screen's button for leaving the hotel system, which returns to the app's own login, may have no visible word under it. Users need to see what the button does. The test for the login screen should check that the button's label is there and reads correctly.

The hotel login test currently builds HotelLoginActivity and checks only that the password field is hidden. It then goes on to login failures. Nothing checks the exit_hotel_system_btn control, so a missing or wrong caption under that icon would pass unnoticed. Other screens have the same gap: the page-closing icon on the phone alarm page and the play key on the speaker's source page. Those get the same kind of check.

I'll reuse the existing helper assertWordUnder from TVAndSTBRemoteKeyTest instead of writing a new label lookup in this test. That keeps the rule for "a word under a control" in one place. I'll compare against R.string.label_exit_hotel_system, read through screen.getString, so the check doesn't depend on locale. The layout probably needs that string placed under the button, which still needs a look. The new check sits before the login attempts so it sees the screen as first shown.